When the packet awards sheet is open and the activity is recreated (for example on rotation), the dialog fails to come back correctly instead of showing the same packet's awards again. It should survive recreation and keep showing the same packet, including the "not joined" state.

StreamPacketAwardsDialog takes packetId and joinEnabled as primary constructor parameters. On recreation the FragmentManager re-instantiates fragments through a no-argument constructor, which this class lacks. So restoring the open sheet probably fails outright, and even with a default constructor the two values would be lost. The fix is to keep them in the fragment's arguments bundle, which the framework saves and restores. I give the class an empty primary constructor and keep a secondary constructor with the old signature that writes packetId and joinEnabled into arguments via bundleOf. Existing callers then stay untouched. The properties become lazy reads from requireArguments().

Because they are lazy, they are only read on first access. The not-null assertion on packetId is acceptable since every creation path sets it. A test should open the awards for a packet whose answer says is_join false, recreate the activity, and check that the restored dialog under "packet_awards_dialog" shows the not-participated text.